The tests model the system location settings screen as if it returned a result, so they deliver a result code back to the activity. The real settings screen gives no result. The user just leaves it and comes back, with location turned on or still off. The suite should simulate that return the way it really happens: the activity is paused, stopped, restarted and resumed, and the GPS provider is in whatever state the user chose. That way the tests exercise the same path users take.

Right now the location tests expect the location settings intent to have been started for result. CorporateTripTest has its own leaveLocationSettings helper that feeds a result code back through receiveResult. LocationTest asserts that the request code is 1 and then flips GPS on by hand. The system location settings never return a result, so this is a fiction. Code that reacts to onActivityResult passes these tests but misses the user's actual return, which arrives through onRestart and onResume. Another per-test helper would just get copied around. Instead I'm putting one shared helper in the abstract AppTest base. It takes the ActivityController and a boolean for whether location ends up on. It checks that the next started activity (not a started-for-result one) carries ACTION_LOCATION_SOURCE_SETTINGS, drives pause and stop, sets the GPS provider on the shadow LocationManager, drives restart and resume, and then idles the main looper so posted work runs.

Since the helper needs a controller, callers have to keep one. DrawerTest.openDrawer and UserTripTest.openHome should return the ActivityController, and the callers change to match. The tests should then check both outcomes. With location left off, the explanatory dialog comes back; in the corporate home, resuming probably also refreshes the trip, so the test may need to look through all shown dialogs instead of only the latest one. With location on, the flow continues.